Backup and restore on the home screen report success even when they fail. A backup whose file cannot be written still says "Backup Successfully...". A restore with no backup file, or with a backup that cannot be restored, ends on "Contacts Restored Succesfully!!!", burying the real message. Users should see the failure ("Cant backup", "No BACKUP Available!!!", "Cant restore") as the last toast, and the success toast only after real success.

The backup AsyncTask catches IOException in doInBackground, logs it, then falls through to return "Executed". onPostExecute ignores the result and always shows "Backup Successfully...". The restore path has the same shape. RestoreTask shows "No BACKUP Available!!!" when the file is missing, or "Cant restore" from its catch, then still returns "Executed", and onPostExecute shows the success toast over the top. Also, restoreFromFile catches its own exception and only logs it with Log.e, so RestoreTask's catch never fires and "Cant restore" is never reached.

I'll use the AsyncTask result as the signal instead of adding a flag field. Each failure branch returns null. Backup's onPostExecute picks "Cant backup" when the result is null. Restore's onPostExecute shows nothing extra on null, because showToast has already said why. restoreFromFile keeps its logging but rethrows as a RuntimeException, so the caller's catch shows "Cant restore". I still need to check that nothing else calls restoreFromFile and depends on it never throwing.

Tests should assert the latest toast, not merely that a toast appeared, since a later success toast is the bug. That means a backup whose folder path is occupied by a plain file must end on "Cant backup". Restoring with no file must end on "No BACKUP Available!!!". Restoring a card that cannot be restored, such as one with no number, must end on "Cant restore".